The switch in the utility payment editor that picks a title, icon and payment name for each service id mixes two styles. Some branches use the named service-id constants from the payment API manager, while electricity, water, gas, Karabakh Telecom, Ucom and both Artsakh gas entries still use bare numbers (1, 3, 4, 8, 9, 173, 134). This is hard to read and can drift from the ids the rest of the app uses. I want these branches to refer to the shared named ids, with no change in what any service shows.

Today the switch on serviceId already uses PaymentApiManager.FNET_SERVICE_ID and SHANT_SERVICE_ID, but several other branches match raw integers. Case 1 sets the electricity image and title, 3 is water (Veolia), 4 is gas (Gazprom, and it also shows the service layout and sets the IME action to next), 8 is Karabakh Telecom, 9 is Ucom with its icon, 173 is the Artsakh gas fee payment with a changed amount hint, and 134 is Artsakh gas. A reader has to know the numbering by heart, and if an id moves in the manager this switch silently stops matching.

My plan is to replace each of these literals with the matching constant in PaymentApiManager: ELECTRICITY_SERVICE_ID, WATER_SERVICE_ID, GAS_SERVICE_ID, K_TELEKOM_SERVIE_ID, UCOM_SERVICE_ID, ARCAKH_GAS_SERVICE_PAYMENT_SERVICE_ID and ARCAKH_GAS_SERVICE_ID. These need to be compile-time constants so they can stay case labels. I still have to confirm that each one holds exactly the value it replaces, especially the two Artsakh gas ids, which are easy to swap. The K_TELEKOM name looks misspelled, but I keep it as it is declared, since renaming it would affect other callers. The branch bodies stay untouched.

Cases 2 (Armentel) and 7 (the other Ucom entry) stay numeric, probably because no named id exists for them yet. Adding constants for them is a separate question, so I leave them alone. There is one edge case to watch. If two constants share a value, or one equals FNET_SERVICE_ID or SHANT_SERVICE_ID, the switch would not compile because of duplicate labels. That is a useful check in itself.

A test should run each id (1, 3, 4, 8, 9, 134 and 173) through this method. It should check that the returned title, the image resource and paymentName are the same as before, and that the gas and Artsakh-gas side effects on the payment view still fire.